The comment bar binding exposes its input panel as a plain `InputPanel` view. Callers cannot reach the panel's own bound child views through it. The input panel should be exposed as its own binding object, so screens using the comment bar can work with the panel's inner views directly.

Today `CommentBarBinding` declares `inputPanel` as `InputPanel`, and its constructor takes an `InputPanel` next to `toolsPanel`, `sv`, `commentBar` and `editView`. The input panel is probably an included layout that has its own generated binding. In that case a typed view field is the wrong shape: the binding machinery hands over the nested binding, not a view. I could keep the view type and have callers look up children with `findViewById`. That throws away the typed access the binding exists to give, so I am changing both the field type and the constructor parameter to `SearchBarBinding2`. The other constructor parameters and `commentBar` keep their types.

Anything that builds this binding has to pass the nested binding now. That probably means the concrete implementation. Callers that treat `inputPanel` as a view need another look: they will likely go through its root or named children instead. A test should inflate the comment bar and check that `inputPanel` is non-null. It should also check that the root of `inputPanel` is the panel inside the bar.